In the Agora bridge, the Lua-facing `playEffect`, `stopAllEffects` and data stream creation methods always return -1, even when the engine exists and the call succeeds. Lua scripts cannot tell success from failure. For data streams they also never get the stream id they need to send data. These methods should return the engine's real result.

Right now each of these methods checks `mRtcEngine != null` and calls into the engine. It throws away the int the engine gives back and falls through to `return -1`. So `playEffect`, `stopAllEffects` and the method that builds a `DataStreamConfig` (with `syncWithAudio` and `ordered` set to true) before calling `createDataStream` all report -1 on every path. For the data stream this is the worst case, because the returned value is the stream id that later send calls probably need. The fix is to return the engine call's result directly from inside the null check. The trailing `return -1` stays as the value for when the engine has not been created.

I'm not wrapping or remapping the codes. Lua callers should see the SDK's own return values. That does mean -1 now has two meanings: "no engine", and whatever the SDK itself uses -1 for. Other bridge methods in this class should still be checked for the same swallowed-return pattern. Tests should cover two cases. With a mocked engine, each method returns exactly what the engine returns. With a null engine, each method still returns -1.